The vibration setting and the device capability check use names that hide what they mean. `SaveStore.optionFlag` actually holds the player's "震动" (vibrate) on/off choice. `GameScreen.scaleEnabled` actually decides whether vibration is available at all. Anyone reading the settings screen, menu setup or vibrate calls is misled. The names should say what they control, and the behaviour and saved option data should stay exactly as they are.

Right now `SaveStore.optionFlag` is the boolean that the settings page toggles on left/right keys. It is drawn as 开 when true, read and written as the second field of the "option" record, defaulted to true when no record exists, and checked by `GameController.vibrate` before calling the midlet. `GameScreen.scaleEnabled` gates `display.vibrate` in `GameMidlet.vibrate`, and it also chooses which `itemTypes` the menu builds in `initMenu` and which `menuItems` `MainMenu` builds, probably whether the settings entry appears. Neither name describes this. I'll rename them to `vibrationOn` and `vibrationSupported`.

This is a pure rename, so every reference has to move together: `initSettings`, `updateSettings`, `setVibrate` and `paintSettings` in this screen, the `initMenu` check, `SaveStore`'s field, load, save and default, `GameController.vibrate`, `GameMidlet.vibrate`, the `MainMenu` constructor, and `MenuTest`. I'll also grep for any remaining uses, including ones set from platform-specific startup code. The record layout stays the same (writeByte then writeBoolean), so existing saves still load. The existing test that saves options, quits, flips the in-memory value and restarts should keep passing under the new name. It shows that the vibration choice persists and that the saved game is still detected.